The 2D peak-picking step identifies its toolbar buttons by bare integers: 0, 1, 2, 5, 6 and 8. The same numbers show up in button creation, in init(), in the selection handler and in the mode queries. The 1D peak-picking UI uses the same scheme with its own set of numbers. A reader cannot tell what "5" means without scrolling back to the toolbar setup, and it is easy to mistype an id. Both peak-picking UIs should refer to each button by a shared, meaningful name. Behaviour must stay exactly as it is.

Today PickPeakUI2D creates six toolbar buttons and hands each one an integer id as the last argument: the peak button gets 0, threshold 1, manual 2, delete 5, delete-all 6 and settings 8. Only 1, 2 and 5 are created with SWT.TOGGLE. Those numbers come back everywhere else. In init(), getButton(1) is selected so the step opens in threshold mode. In widgetSelected, the ids are compared to decide which mode is active and which two buttons to deselect, and ids 6 and 8 trigger deleteAllPeaks() and the PPSettingDialog. The queries inThresholdMode, inManualMode and inDeleteMode read the selection of buttons 1, 2 and 5.

The problem is readability and fragility, not a bug. A literal 5 in widgetSelected carries no meaning, and the comment at the top of the toolbar method exists only to explain the numbering. The 1D PickPeakUI uses ids from the same number space, including 3 for area seeking, 4 for rect seeking and 7 for apply-to-all. The two classes are clearly meant to agree. Nothing enforces that agreement except habit.

I want one shared set of named ids that both UIs reference, so I'm putting them in an IPeakConstants type. The names are PEAK_ID, PEAK_THRES_ID, PEAK_MANUAL_ID, PEAK_DELETE_ID, PEAK_DELETEALL_ID and PEAK_SETTINGS_ID. The 1D class also needs PEAK_AREASEEKING_ID, PEAK_RECTSEEKING_ID and PEAK_APPLYTOALL_ID. I could have declared private static finals inside each class instead. That would leave the two UIs free to drift apart, and the 1D and 2D code reads as sharing one vocabulary, so a shared constants type fits better. An enum would be heavier than needed, because createToolbarButton, getButton and getButtonId all work in plain ints.

The constants must keep exactly the current values, or the behaviour changes. The base AbstractProcessUI creates its own buttons in super.createProcessToolbar(parent), after the peak buttons, and those base buttons probably have ids of their own. So renumbering the peak ids could collide with them, and I should leave the numbers alone. Keeping 5 for delete, with the gaps at 3, 4 and 7, matters for the same reason: the 1D class uses those values for its own buttons. Values 6 and 8 map to the non-toggle delete-all and settings buttons, so those branches stay as they are.

Nothing in the logic moves. Clicking the active mode button still re-selects it. Each branch still deselects the other two toggle buttons and switches the handlers to match. The mode queries still read button selection, not handler presence. The Chinese inline comments on the branches stay where they are. In the 1D class I replace literals the same way, including getButton(7) for hiding apply-to-all on single-trace data and getButton(3) in solvent suppression mode. Any other class that calls getButton with a peak id, or compares against one, still needs a look so it uses the constants too.

For testing, the useful thing to check is that the constant values equal the old literals: 0, 1, 2, 5, 6, 8, plus 3, 4 and 7 on the 1D side. If they do, behaviour is unchanged. A UI-level check should confirm three things. Opening the 2D step selects the threshold toggle. Clicking manual or delete deselects the other two. Clicking the already-selected toggle leaves it selected. Delete-all and settings should still fire their actions.